The handler that applies a product detail result to the product page's view model no longer matches that view model. It writes to state holders and types the view model does not have, and calls collaborators it lacks, so the page cannot be wired into the app's view model bindings. I want the success path to fill in the page the view model actually renders: main info, variant row, store delivery row and load status. Failures should map to the page's error status. Steps whose collaborators the view model does not hold yet should wait rather than block the page.

Today the handler, an extension on ProductDetailViewModel, builds a ProductDetailState and a ProductHeaderUiState with a description, default price and images. It asks a variantSelectionUseCase for variant state and calls fetchProductDetailUpdateFavorite. It tracks the view through productAnalytics, saves the viewed product, may fetch reviews through reviewsRepository, and sets recommended widgets. At the end it folds the result into an InteractorOutcome on _productDetailStatus with isLoading and productRegistrationEnabled. None of those names line up with the view model now being bound. That view model exposes _productInfoState, _productPriceState, _variantSelectionState, _counterState and _basicVariantState, and it has a VariantSelectionManager. The sibling handlers already speak its language: Reason instead of FailureReason, ErrorResult2.InteractorFailure instead of Interactor.InteractorFailure, and channels instead of emitters. This one has to follow.

On success I read product.productId and wrap the product in ProductDetailPageViewState. The main info becomes ProductMainInfo, with brand and brandUrl defaulted to empty, rating, installment text, facets, production place, planned delivery and the embroidery flag. Variants come from productVariants (null treated as empty) through variantSelectionManager.buildAttributeState with a null pair. On a first build that picks the variant the server marks selected, else the first. It now also returns a scroll position clamped to at least 0. I pass the selected code to shareProduct. The store delivery row is new here. Pickup uses the selected variant's availablePickup, falls back to product.isPickUpEnable when there is no selection or the variant has no value, and compares with == true so a null counts as false. The estimated shipment and pickup date texts go along with it.

The view tracking, saveViewedProduct, the review fetch and setRecommendedWidgets depend on members this view model does not hold. I could add stubs or try to inject those dependencies now. But stubs would compile while quietly doing nothing, so I keep each block as a comment naming what it is waiting for. That means the page, for now, does not report product views, record viewed products, load reviews or show widgets. That gap has to be closed when those collaborators arrive.

The variant branches stay split on VariantType.SIZE_VARIANT. For non-size products the handler calls updateSelectedVariant with the selected item and trackProductView with its value. For size products it calls updateVariants over sizeVariants with a null pair. Since the manager now marks the server's selected size, the comment should say a size is chosen rather than that none is.

The outcome becomes an EmbroideryStatus. Success maps to ContentStatus, and an ErrorResult passes through as itself. InteractorFailure maps to ErrorResult(GenericError()), in line with the in-stock handler showing GenericError for the same case. The compiler probably cannot prove the when exhaustive over these types, so I add an else that throws NoWhenBranchMatchedException. _basicVariantState gets a fresh ProductDetailStatusViewState. The shimmer turns off only on ContentStatus and otherwise keeps its value, and isInitialRequest carries over. productRegistrationEnabled goes, as the new status type has no such field.

Tests should pin down several things on success: the info and main info states, and the variant state built from productVariants with the server-marked or first variant. The pickup fallback should be covered in three cases: variant true, variant null with product true, and both null giving false. Non-size products should call updateSelectedVariant and trackProductView, and size products should rebuild from sizeVariants. For failures, an ErrorResult keeps its reason in status, InteractorFailure yields ErrorResult(GenericError()), and in both cases the shimmer and isInitialRequest stay untouched.